The track record list fragment no longer compiles. Its annotation imports point at a bare `annotation` package, and its search dialog is built with CustomDialog builder methods and a callback type that CustomDialog does not offer under those names. Other screens are being moved onto CustomDialog's real builder API. This screen needs the same treatment so the project builds again and the search dialog behaves as before.

The fragment imports NonNull and Nullable from a bare `annotation` package when they belong to `androidx.annotation`. The search dialog in showSearchDialog is built through `setLayout` with a `CustomDialog.OnBindListener` whose `onBind` method finds the start and end time fields, and clicks are wired through `setOnButtonClick`. The other screens use different names for the same things (`layout`/`ViewListener`, `ViewBinder`, `OnBindView`, `onButtonClick`, `setOnButtonClickListener`). The cause is probably drift in those names rather than a real difference in behaviour. The sibling files are converging on `setContentView` with `DialogContentCallback.onViewCreated`, `setClickIds` and `setOnClickListener`, so I align this file with them.

This file already uses `setClickIds`, `setCancelable`-style options, `setCanceledOnTouchOutside(false)` and `setGravity`, so only the content-view call, the callback and the click-listener call need renaming. The bodies of both callbacks stay as they are. That includes the listener, which still reads fields through the `searchDialog` field. I still need to check how this builder chain ends. DeviceControlFragment switches from `create()` to `build()`, and if this file ends the same way it needs that rename too. A build of the project is the main check. A quick manual test should confirm that Clear, Cancel and OK still reach the listener and that the date fields get their initial values.